The class for an opened local Mercurial repository is named Repository3. The name does not say what the class is, and the number at the end suggests an order or version that does not exist. It shows up in the rewrite operations, the branch cache, the patch applier, the repository pool and its provider interfaces, and the log service. Anyone reading those signatures has to look the class up to learn it wraps a local hg working copy. I want the type to carry a name that says that plainly across the codebase. Behaviour must not change.

Today RewriteOperation and its helpers take a Repository3 wherever they need the opened repository. That covers planRewrite, findLogEntry, checkReachable, findStripBackup, createPatchQueue and cleanUpPatchQueue, plus the local variables obtained from session.getRepository() in the execute path and in collectRewriteCommits. The class also provides the static hgDirOf, which findStripBackup uses to locate the strip-backup directory under the repository root. Everything these methods do with the object is Mercurial-specific: revision numbers, the patch queue, strip backups, the hg directory. "Repository3" says none of that, and the suffix implies siblings that do not exist.

The need is readability, not behaviour. I'll rename the type to LocalHgRepository, because it describes what the object is: a repository on local disk, driven through hg. I considered leaving the class alone and adding a descriptive subclass or interface, but that gives two names for one thing and forces casts or an extra layer in every signature. A plain rename is the honest fix. It touches many files, but each edit is mechanical.

The rename runs through the whole API surface at once. In this file that means the abstract planRewrite signature, every static helper, and the hgDirOf call site. The subclasses override planRewrite, so MoveCommitOperation, SquashCommitsOperation and RewordCommitOperation must change in the same step, or the overrides stop matching. Beyond the rewrite operations, the rest of the surface is:
- RepositoryListener, PrioritizedRepositoryProvider and RepositoryPool, where the constructor call becomes new LocalHgRepository(path, this, this.factory) and the cast in releaseAll changes;
- PatchApplier's field and constructor;
- BranchCache's findHeadCommit, buildGraph and buildData;
- ServiceOptions.log.

Return types of RewriteSession.getRepository and RepoLease.getRepository probably need updating too. I'll confirm them with the compiler rather than assume.

While doing this I'm also tidying two other unclear names on the same path: Logger2 becomes JdkLogger in RepositoryPool, and ChangeListener5 becomes OperationChangeListener in the execute signature. Because execute is an override, the base declaration in OperationBase has to change as well.

For edge cases, a rename only breaks when a name is reached in a way the compiler cannot check. I'll search for the old class name in string form: reflection, logging categories, serialized class names, or configuration keys. RepositoryPool's "norterex.repository.pool" logger name does not include the class name, so it is unaffected. Generic casts like the Set cast in releaseAll compile even when slightly off, so I'll update those by hand and check them. Javadoc references to Repository3 also need updating so the documentation matches.

No behaviour test is needed beyond the existing suite: everything should compile and pass unchanged. The thing worth pinning down is that the rewrite operations still run end to end against a real repository:
- checkReachable rejects commits off the first-parent line;
- findStripBackup still finds its backup via LocalHgRepository.hgDirOf;
- the temporary patch queue is created and cleaned up;
- RepositoryPool still hands out and releases LocalHgRepository instances, with releaseAll disposing every open one.